The geometry feature classes identify record types with bare numbers, written sometimes in decimal and sometimes in hex (23 and 0x17 mean the same code). This makes the codes hard to read, search for and compare across classes. The type codes should be referred to by shared, consistently named values instead of raw literals.

In EllipseFeature the default typeCode is the decimal 23, but the switch statements in readData and writeData test the hex values 0x16 and 0x17. Other feature classes have the same mix: PointFeature starts at 41 and matches 0x28/0x29 elsewhere, and LineFeature uses 5 in one place and 0x05 in another. Nothing is broken. The problem is readability, since a reader has to convert between bases to see that 23 and 0x17 are the same code. I will use named byte constants on AbstractGeometry, named after the decimal value (TYPE_22, TYPE_23 and so on). That way each name says exactly which code it stands for and every class can reach it.

Because the names carry the decimal value, 0x16 becomes TYPE_22, not some descriptive label I would have to invent. The constants must be compile-time constants so they still work as switch case labels. Their values must equal the old literals, including the fall-through from 22 to 23 and the isStartCode check, so that behavior does not change. RectFeature, TextGeometry, LineFeature and PointFeature get the same treatment, and any other geometry classes probably need a look. Existing read/write round-trip tests for each type code should keep passing unchanged. A small test asserting that each constant equals its literal would catch a mistyped value.